The cockpit shell's telemetry shows no local time. Its online status comes from a one-off internet check taken during composition, so it does not follow connectivity changes. The shell should show a live clock and a network status that updates as connectivity comes and goes.

Right now HitchNavShell builds CockpitTelemetryState with isOnline set from context.hasActiveInternet(). That call runs inside composition. The result only refreshes when something else causes recomposition, and the shell never fills in a local time. Another file already has a composable, rememberNetworkAndClock, that keeps a ticking time text. It also seeds online status synchronously and then follows it through a registered network callback, which it unregisters on dispose. I reuse that rather than adding a second clock and connectivity watcher to the shell, where the two would probably drift apart.

To make this work I change that helper from private to internal. I also change its return to use the fields localTimeText and isOnline, so its output fits the state the shell builds. In the shell I call it once, keep it in a clock value, copy localTimeText and isOnline into the snapshot, and drop the hasActiveInternet import. The first frame still shows real online status because of the synchronous seed. The time shows "--:--" until the clock first ticks. A test should confirm that the shell's isOnline follows connectivity changes and that localTimeText moves off the placeholder.